Computing the euro unit retail for a price zone row always tries to convert the amount. It does so even when the unit retail or the row's currency code is missing. A currency conversion should run only when it has a real amount and a source currency. Otherwise it may fail or give a wrong euro value.

Right now the guard before calling convertCurrency joins three null checks with OR: bigUnitRetail, CurrencyCode and CurrencyCodeEuro. The existing comment already notes that CurrencyCodeEuro is "EUR", so that term is always true and the whole condition always holds. The result is that convertCurrency runs even when bigUnitRetail or CurrencyCode (read from getAttribute("CurrencyCode")) is null. The intent is clearly to convert only when all inputs are present, so the operator is wrong.

I'll change the ORs to ANDs. That way a null amount or a null currency code skips the conversion, and bigUnitRetailEuro keeps whatever value it had before the check. I'm keeping the CurrencyCodeEuro term for symmetry even though it is constant. I'll also rewrite the comment so it no longer says the conversion always happens. A test should cover three cases: a null unit retail, a null currency code (neither should call the conversion), and both present, where the conversion runs.